The wallet test classes open the app but never close it, so a MainActivity from one test lingers into later ones. Its "me" tab fragments stay shared, and later tests can act on stale screens. Each test should leave no app open once it finishes.

In this test class the wallet tests open the app through WalletTestSupport, which keeps a static main activity. Nothing closes that activity once a test ends. A MainActivity left open for a later test cannot be destroyed there, so its tab fragments remain the shared instances. That is also why tapMe, which reaches the "me" tab through PersonCenterFragment.getInstance(), can hit the old fragment's view and not the one inside the current main. I want each test to close the app it opened, and to clear the static reference.

I am adding a closeApp helper to WalletTestSupport that calls Screens.close(main) and nulls main. Each wallet test class, this one included, gets an @After tearDown that calls it. That puts the cleanup in one place and keeps it out of every test body. As part of the same work, tapMe should find the PersonCenterFragment among main's own support fragments rather than use the singleton. A test should still pass when it runs after another wallet test in the same JVM.